The loan-confirm screens and the submit screen copy the inherited postLoanApplyInfo field into a local variable before using it. This adds noise and, as with the oddly named alias in the submit screen, hides that the field itself is being changed. The code should use the field directly, with unchanged behaviour.

In LoanConfirmActivity.getData() a local postLoanApplyInfo is set from this.postLoanApplyInfo and then read for the "申请" rows. The local has the same name as the inherited field, so it only shadows it and adds nothing. A null field still throws NullPointerException on the first getter call either way. LoanConfirmNoCardActivity.getData() declares the same local and never appears to use it. In LoanProcessingSubmitActivity.next() the alias ywbaocunbiaoshi points to the same object as the field, and its comment has to explain that the setters change the field itself.

I'll drop the locals and refer to the inherited field directly. Once nothing else uses the PostLoanApplyInfo imports in the two confirm activities, I'll remove them too. The submit screen keeps the type in its putExtra call. Its setters act on the same object and the same reference goes into the intent, so behaviour should not change. A test should check that the extra carries the paths and enterprise ID, and that the confirm rows show getApplyAmount().